The cloning stamp screen is out of step with the shared texture and photo-picker APIs it calls: custom textures added from a picked photo and the photo-browser launch still use the older method names. The screen should build again and keep working against the current APIs.

When a photo is picked for a custom texture, the activity registers the path through addCustomTexture and calls prepare() on the returned texture. It then marks it as used, selects it in toolPanel and shows the panel. When PHOTO_BROWSER_TYPE is 1, the photo-choosing path launches openMultiSelectBrowser with request 103 and the flags true, false, 0. Otherwise it opens the gallery. The texture and PSApplication methods probably carry new names now, and the other screens are being moved onto them: TexturePanel, the picframes editor and the text editor controller. This screen has to follow, or it keeps calling names that no longer match.

So I call markAsCustom() on the texture and openPhotoBrowser with the same arguments. I leave the surrounding flow alone, including the markAsUsed and setSelectedTextureId order and the gallery fallback. I still need to check that markAsCustom does the work prepare() did before the texture is applied through onTextureSelected. A test should confirm that a picked photo becomes the selected custom texture. It should also confirm that browser type 1 opens the photo browser with request code 103.